The volunteer centre adapter spells one of its public contact-type constants as "TELEGERAM" instead of "Telegram". The misspelling makes the code harder to read and search. Fix the spelling so the name matches the Telegram button it represents, with no change in behaviour.

In VolCenterAdapter the contact types are public static int constants: PHONE, EMAIL, WHATSAPP, VK, INSTAGRAM and the misspelled TELEGERAM, which has the value 5. The click handler sets clickedType to TELEGERAM when the view id is R.id.telegramBtn. I am renaming the constant to TELEGRAM and keeping its value of 5, so any code that compares against the number still works. Because the constant is public, other classes probably reference VolCenterAdapter.TELEGERAM, perhaps in the listener that acts on clickedType. I need to search the project for that name and update each use, or the build will fail. I am not leaving a deprecated alias behind, because that would keep the typo alive.

While I am doing spelling cleanup, I am also renaming the local variable intept to intent in MapFragment's image-viewer launch. Its extras, "title" and "url", stay the same. A test only needs to confirm that a click on telegramBtn still reports type 5.